The card-handling code on the home page picks card kinds by bare integers such as 2, 5, 6, 7, 11, 13 and -2. To know what a check does, a reader has to look up which card each number means, and it is easy to get one wrong when adding or moving a card kind. I want each of these checks to refer to the card kind by a readable name. This covers raffle insertion, piggy-boss placement, timer countdowns, card updates and removals, and finding the next playable card. Behaviour must stay exactly the same.

Today CardsHomePageManager decides what to do with a card by comparing getCardType() against literal integers. Raffle insertion looks for types 2, 4, 5, 6, 7, 13 and 14. The piggy-boss block moves the first card of type -2, 2, 11, 13 or 5 to the top, or an unlocked 6 or 7, and it does this after a leading type 1. decriesTimeForCard switches on 3, 1 and 0. The update and removal methods switch on 3, 1, 2, 5, 7, 11 and 13. findNextCardToPlay uses almost the same set as the piggy-boss block, plus type 0. None of this is wrong in behaviour, but the numbers carry no meaning. The comment next to the piggy-boss code has to explain "type 1" in prose.

The need is readability and safety when editing. I plan to use the type constants on Card: TWO_HOUR_ONLY_SCRATCHER_TYPE, LOTTO_TYPE, SCRATCHER_TYPE, RAFFLE_TYPE, BIG_TOKENS_TYPE, SOCIAL_SCRATCHER_TYPE, CASH_CARS_SCRATCHER_TYPE, PLAY_99_SCRATCHERS_TYPE, NEW_APP_SCRATCHER, ONBOARDING_SCRATCHER, DICE_KING_OFFERING and IAP_TROPHY_SCRATCHER. Each literal gets replaced by the one whose value it equals. Before relying on them I still need to confirm that each constant on Card has exactly the value I am replacing: 0, 1, 2, 3, 4, 5, 6, 7, 11, 13, 14 and -2 respectively. I also need to confirm that they are static final ints, because the switch statements require compile-time constants for their case labels.

I considered a more structural fix, such as an enum for card type or helper predicates like "is playable scratcher". The code hints at this, because the same scratcher set appears in several places with small differences. I am not doing that here. The sets really do differ. Raffle insertion includes BIG_TOKENS_TYPE and DICE_KING_OFFERING but not NEW_APP_SCRATCHER or IAP_TROPHY_SCRATCHER. findNextCardToPlay includes TWO_HOUR_ONLY_SCRATCHER_TYPE, and the piggy-boss block does not. The removal switch omits CASH_CARS_SCRATCHER_TYPE. Merging these into a shared predicate would either change behaviour or need a careful audit of intent. A one-for-one substitution keeps every condition identical and is easy to review.

The edge cases are mostly about preserving structure exactly. The locked checks for CashCarsScratcherContainer and Play99CardScratcher must stay attached to their specific types, so the casts stay guarded. The order of the || terms doesn't affect results, but I will keep it so the conditions read the same as before. The negative value -2 is the easiest one to map wrongly, so I will double-check IAP_TROPHY_SCRATCHER. The fall-through case labels in the removal switch should keep falling into the same Scratcher cast.

Other places pass or compare these same literals. UpdateHomePageManager calls decriesTimeForCard with 3, 1 and 0 in its per-second tick. CardsUtils compares against 1 in getLotto and switches on 5, 7, 6, 0 and 2 when counting. I will update those the same way so the literals are gone from this flow. There are probably other call sites across the project that still use raw numbers. A search for getCardType() comparisons is worth doing, but that can be a follow-up.

For tests, the key thing to pin down is that nothing changed. A test should assert the numeric value of each constant used, so an accidental renumbering on Card is caught. Behavioural tests should cover several things. findNextCardToPlay should skip a locked cash-cars or Play99 card and return an unlocked one. A two-hour scratcher should count as playable there, and the piggy-boss reordering should not move it. Raffles should be inserted before big-tokens and dice-king cards. decriesTimeForCard should only touch raffles, lotto or the special scratcher for the matching type.